On the channel rename screen, saving crashes the app when the serial number field is empty or holds anything that isn't a plain decimal integer, such as letters or a number too large. Users should instead see the inline serial-number error, the same one shown for special characters. Valid input should behave as before: unchanged closes, a duplicate shows the "exists" error, otherwise it proceeds.

Right now checkInput calls Integer.parseInt on the raw field text before anything else, to compare it with mChannelInfo.getSerialnum(). So an empty string, letters, or an out-of-range value throws NumberFormatException and the activity crashes. The emptiness check that comes after it never runs, because parsing has already failed. The doc comment even admits that parseInt throws on other text.

I'll make validation run first. Empty or whitespace-only text, or text that parseInt rejects, shows mTVSerialnumError with the cannot-contain-special-characters string. Only after that does the unchanged-number check call back(), and then the existChannelSerialnum and getUnlearnFunction paths follow as they do now. I'll add a small try/catch helper rather than a regex, so that "valid" means exactly what parseInt accepts, overflow included. A digits-only regex would still let huge values through. Note that parseInt accepts a leading sign, so "-5" or "+5" still pass this check; that is unchanged and probably worth a look. Tests should cover empty input, whitespace, letters, a value beyond int range (error shown, no crash), the unchanged number (closes), and an existing number (exists error). I'll also update the comment.